The password-recovery screen is hard to follow. Fields and locals have misleading names: the phone number box is treated as an "answer" field, and the dial-prefix and phone values sit in variables named as if they held an ID card or a phone number. The value that decides whether Taiwan users see the mode-switch button is named like a game token but is really the device model, which has nothing to do with region. Raw numbers are used for visibility, key codes, menu ids and result codes. Please clean this up so the code reads truthfully, and base the Taiwan gate on the country value.

The activity switches between recovery by phone (mode 2) and by account (mode 4). It builds its form in initViews and sends one of two requests through AccountRecovery. The handler reads "sendresult" and "senddata" from the message bundle. On failure it shows an alert and returns. On success it sets the result text, hides formLayout and shows successLayout. Most of this works, but the code says something different from what it does. answerInput is the EditText the phone number is typed into. IDcardORphone carries that phone text, and Phonenum carries phoneTitles[position], which is the prefix picked in the spinner, not a phone number. A reader who follows those names will pass the wrong things around.

The field that worries me most is gameToken. onCreate fills it from GameValue.getDeviceModel(), and it is only read in one place: the null check in the condition that shows Btn_Switch and tv_mode for TW. A device model has no bearing on whether a regional switch should appear, and the name hides that. I want that check to rest on GameValue.getCountry(), stored in a field called country. This is the one change that can alter behaviour. On TW, the button now depends on whether a country value is present, not on whether a device model is. MO and HK are unaffected, because the `||` grouping leaves their checks outside the null test. I am keeping the rest of the condition's shape unchanged here and updating its comment to name country. Whether that grouping is right deserves its own look rather than being folded into a rename.

The renames are mechanical: answerInput becomes phoneInput, IDcardORphone becomes phone, and Phonenum becomes countryCode, in both sendFindPassRequest and sendRecoverRequest. The argument order passed to sendRecoveryAlt and sendRecovery must not move. The phone value stays in the third position and the spinner value in the fourth, so the server sees the same request. I am not renaming the view ids such as eText_findpass_003, because those are resource names the layout depends on.

Then the literals. setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. The menu id 16908332 becomes android.R.id.home, key code 4 becomes KeyEvent.KEYCODE_BACK, and setResult(-1) becomes RESULT_OK. Each constant has the same value as the literal it replaces, so behaviour holds. The Javadoc on DoBacklogin should say RESULT_OK instead of -1. The Boolean.valueOf(...).booleanValue() wrapper around data.getBoolean becomes a plain boolean test. getBoolean already returns a primitive and defaults to false when the key is missing, so a missing "sendresult" still takes the failure path.

One thing to check is that GameValue.getCountry exists with a return type that can be null-checked. I should also confirm that nothing else reads gameToken or answerInput, since they are private. That keeps the renames contained in this class.

A test should pin the parts most likely to slip. With mode 2, sendRecovery and sendRecoveryAlt must receive the typed phone and the selected phoneTitles entry in the same slots as before. A message with sendresult false must leave formLayout visible and successLayout invisible, and true must swap them. DoBacklogin must yield RESULT_OK, the back key must still return false, and the home item must still finish. For the switch button, a TW locale with a null and a non-null country should show whether the gate now tracks the country value, while MO and HK show the button either way.